The card-image crop setup in the main screen no longer fits the cropper library's API: the setter calls it makes on the contract options, such as setAspectRatio and setRequestedSize, probably no longer exist. The crop must still lock to 13:16, with 416×512 as both the minimum and the requested output size, and with rotation and flipping off. Otherwise users could pick card images in other shapes or sizes.

Kind 7 of MainScreenLambda2 casts its argument to CropImageContractOptions. It then calls builder-style setters on it: setAspectRatio(13, 16), setMinCropResultSize(416, 512), setRequestedSize(416, 512), and turns off rotation and flipping. The callback file imports `com.canhub.cropper.options` and is moving to `CropImageOptions`, so the cropper API has probably changed. The settings now appear to live as mutable fields on the contract's `cropImageOptions`. I'll keep the same call site and the same values, and write those fields directly inside a `run` block.

The main trap is the aspect ratio. A setAspectRatio-style call usually enabled the fixed ratio as well. With plain fields I have to set `fixAspectRatio = true` myself, or the crop window is free-form. The sizes split into separate width and height fields: `minCropResultWidth`/`minCropResultHeight` and `outputRequestWidth`/`outputRequestHeight`. The comment stays valid, since 416×512 is still 13:16 times 32. I still need to check whether `outputRequestWidth`/`outputRequestHeight` take effect without a resize-mode option (`requestSizeOptions`). A test should run kind 7 on a fresh options object and check all nine fields. It should especially confirm that `fixAspectRatio` ends up true.